The email verification executor still extends an unclear in-house base class, while the rest of the auth store and the other feature executors are moving to MVIKotlin's coroutine-based executor. It should sit on the same MVIKotlin foundation so that the store factory and component wiring type-check and behave consistently.

Today `EmailVerificationExecutor` extends `BaseViewModel` with the type arguments in the order effect, result, state, intent. It launches verification work through a `scope()` call, guarded by the `isVerifying` flag. The component now builds the store through MVIKotlin's `StoreFactory.create` with intent, action, message, state and label, in that order. `AuthEntryStore` is now a `Store` with a `Nothing` label, so the executor has to supply the matching generics.

I will extend `CoroutineExecutor<AuthEntryStore.Intent2, EmailVerificationEffect, AuthEntryStore.State, EmailVerificationResult, Nothing>`. `Nothing` is the label type because this flow publishes no one-off events. In MVIKotlin `scope` is a property, so the launch becomes `scope.launch`. The rest of the class still needs a look: any `handleIntent` or `handleAction` overrides and any `reduce` or `emit` calls probably need their MVIKotlin names, as in the sibling executors.

The `isVerifying` guard and the `withContext(ioContext)` hop stay as they are. A test should check three things:
- A `VerifyEmail` intent calls `fetchUserByVerifyToken` exactly once while a call is in flight.
- Success triggers the analytics call.
- The store initialises under the new generics.